The balloon item's code names the compound tag that holds a balloon's saved data "vexTagInfo". The name looks carried over from unrelated vex code and misleads anyone reading how a balloon is stored on the item and restored from it. The same problem of leftover or single-letter names appears in the balloon entity, the party popper and its renderer, and the resonator sword. Local names should say what each value is, so the logic reads on its own. Behaviour must not change.

In BalloonItem, getballoonTag builds a fresh BalloonEntity, writes its data into a new compound, and stores that compound on the stack under "carnivoleum" → "balloon". getballoonFromItem reads the compound back and hands it to the spawned balloon. In both methods the local holding this compound is called vexTagInfo. Nothing involves a vex. The name points a reader at the wrong entity and hides that the value is simply the balloon's tag. I'm renaming it to balloonTag in both places. The NBT keys stay exactly as they are, because existing item stacks depend on them, and the method calls and their order stay the same.

I'm making the same kind of pass elsewhere. In BalloonEntity, fs becomes components and vec3d becomes velocity. In PartyPopperEntity, i becomes fuse and d becomes heading. In PartyPopperRenderer, tntEntity becomes partyPopper, and f and f2 become swell and scale. In ResonatorSwordItem, the single-letter locals become yaw, pitch, x, y, z, length and dashSpeed. Any comment that refers to an old name has to be updated with it. Every rename stays local to its method, so nothing outside these files needs to change. There is no new behaviour to test. A useful check is that an existing balloon item still spawns its stored balloon, and that the bounce, fuse and dash behave as before.